Several test host helpers each keep their own private copy of the same view-tree walk: collect the visible texts, or find the view showing a given text. The copies can drift apart and clutter the helpers. Dialog-text reading in UserHost should use the one shared walk that AppHost already offers.

UserHost.shownIn starts from AppHost.texts(activity). It then walks each dialog window with its own private collectTexts. That method skips any view that is not VISIBLE, adds a TextView's text when it is non-empty, and recurses into ViewGroup children. This is the same walk AppHost.texts already performs for the activity. InfraHost keeps a matching private collect, and OtmHost and CircleHost have their own texts and find copies. Keeping several hand-written versions in step is the real problem, so I'll drop the local copy and call AppHost.texts(dialog) for each window from dialogWindows. The other hosts get the same treatment, with find moved to AppHost.find.

The joined order should stay the same: activity texts first, then each dialog's texts in layout order. That holds only if AppHost.texts applies the same visibility and non-empty rules, which still needs a look. It also needs to accept a plain View and not just an Activity. A test should check that shownIn still lists dialog texts after the screen texts and leaves out hidden views.